In the ComponentImpl constructor, the request recorder wiring creates a local TimeSource variable that is used only once, as an argument to the recorder's factory. It adds noise to already dense wiring code. Remove the indirection. Which clock the recorder and manager get must not change.

At present the constructor assigns TimeSources.DEFAULT to a local timeSource. It then passes that local into factories.TripleFactory along with requestInfoProvider, adConfigProvider and the constant 4. The local is not referenced anywhere else in the lines around it. The only thing it does is give the clock a name, and the comment above already states that the recorder reads from TimeSources.DEFAULT while the request manager uses appModule's time provider. So the variable documents nothing that the comment does not already say.

I'll inline TimeSources.DEFAULT straight into the TripleFactory call and drop the local. I am keeping the comment, because the contrast between the two clocks is still worth noting. I'm leaving the CachedProvider wrapping and the QuintFactory call with appModule2.timeProvider alone. The TimeSource import may become unused, and that probably needs a check. Behaviour is identical, so a wiring test only needs to confirm that the recorder still receives the default time source.